The offline category-news view model has methods misspelled as "Oflfine", and every caller has to repeat the typo, in fragments as well as in tests. The methods should carry the correct "Offline" spelling so the API reads properly and is easier to search and use.

The category-news offline view model exposes its insert and get methods as insertCategoryNewsListOflfineViewModel and getCategoryNewsListOflfineViewModel. PaginationCategoryNewsListFragment calls both, and HomeFragmentTest calls the insert method to seed a category-52 row before it cuts connectivity. I am renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same behaviour and keep the typo alive. This is a plain rename, so the logic, the arguments and the observed data should all stay the same.

Every call site has to move in the same step, or the build breaks. That includes this test, the fragment, and probably other callers I still need to search for. I am also tidying a misleading parameter name, latestNewsResponse, in SeeMoreVideosAntarwatha's click listener while I am in that area. The existing test already covers the behaviour, inserting and then reading offline, so it just needs to compile against the new name and pass unchanged.